Image loading in ColumnAdapter and several other screens still goes through the in-house GlideImageLoader2 wrapper and its BitmapImageTarget class. The plain Glide API already does the same job, so these call sites should load images through Glide directly. The visible behaviour must stay as it is: circular avatars, the rounded-corner detail image and the error placeholder. The aim is one image-loading path in the app instead of two.

ColumnAdapter does two image loads through GlideImageLoader2.with(context). The first loads detailImage with a GlideRoundCornersTransUtils transform. The second loads the author avatar with asBitmap, centerCrop and error(R.mipmap.img_fail), then passes it into an anonymous BitmapImageTarget that overrides onResourceReady(Bitmap). There it wraps the bitmap in a circular RoundedBitmapDrawable and sets it on ivHead. The builder chain matches Glide's own, so the plain fix is to call Glide.with in its place. The custom target becomes BitmapImageViewTarget, and the override moves to setResource(Bitmap). That is the hook Glide calls to push the bitmap into the view, so overriding it keeps the circular crop. I don't want to override onResourceReady on BitmapImageViewTarget. Its signature differs, and skipping the base logic could upset placeholder and error handling.

The same swap applies in SupplementUser1Activity, MyUnReadChatListAdapter, MyUnComunicateChatListAdapter and ToBeVipAdapter, and probably in more places. Any remaining imports of the unnamed wrapper classes still need a look before they can go. I need to confirm that the error and placeholder drawables still show when a URL fails, since setResource only runs for a loaded bitmap. A check should confirm that ivHead ends up holding a circular RoundedBitmapDrawable after a successful load and that the detail image still gets its rounded corners.